The list adapter in MyWorkFragment has a getView whose parameters carry opaque names like paramInt, paramView and paramViewGroup. This hides what each argument means and makes the row-recycling logic harder to follow. The same kind of vague naming shows up across other fragments. The parameters should read clearly, with no change in behaviour.

In MyWorkFragment, the adapter's getView takes paramInt, paramView and paramViewGroup. It looks up the bean with data.get(paramInt). When paramView is null it inflates club_item and stores a new ViewHolder in the tag. Otherwise it reads the holder back from paramView's tag and reuses that view. The logic is fine, but the names don't say which argument is the row index and which is the recycled view. I'll rename them to position, convertView and parent, matching the names Android's Adapter contract uses, so readers recognise the recycling pattern at once.

This is a pure rename. The inflate call, the ViewHolder handling and the setText on num_Name stay as they are. parent isn't used in the body, so renaming it is only for clarity. Every use of paramView has to change, including both the getTag call and the assignment in the else branch. I'm doing similar cleanup elsewhere, for example giving MusicHomeFragment's view and view2 clearer names. No test should notice any difference; existing list behaviour should be unchanged.